When the server answers a wallet recharge or withdrawal request with an error page instead of JSON, the wallet screen gives no proper failure message. The user should see a clear error toast and be able to retry successfully once the server recovers.

In the wallet fragment every response parser wraps its work in a JSONException catch. For the Alipay, generic, and list requests, that catch only prints the stack trace, so no handler message goes out and the UI just stalls. The withdrawal (tixian) and recharge (chongzhi) catches do send messages 7 and 4115, but they never set tixianreason or chongzhireason, so the toast may show a stale or empty reason. I'll have each catch set its reason to "无法连接到服务器" and send the same message code its normal failure branch uses. That reuses the existing handlers rather than adding a separate error path.

The tests should use server.answerErrorPage on "website/order/save" and "wallet/extract", submit, and wait for "数据加载失败，请检查网络后重试 " with its trailing space. I'm not sure where that text comes from, probably a shared network layer, so that needs a look. Then answerNormally, resubmit, and confirm the existing "支付失败" and success flows and the balance assertions still hold.